Message timestamps are shown with only the time whenever the date falls on the same weekday as today. A message from last Tuesday, seen on a Tuesday, looks like it arrived today. Only messages from today should show time only. Older ones should show the full date and time.

Right now formatDate compares date.getDay() with new Date().getDay(). getDay returns the day of the week, so any date exactly one or more weeks back passes the check and gets timeFormat instead of dateFormat. The comment even describes it as "same weekday", but the intent is clearly "today". Comparing getDate instead would still match the same day of a different month. Building a Calendar comparison by hand would work, but android.text.format.DateUtils.isToday(long) already does exactly this check against the current local day. So I'll pass date.getTime() to it and import DateUtils. I'll also update the comment so it says "today".

The edge cases are dates near midnight and dates from last week on the same weekday. A test should check three things: a timestamp from earlier today formats with timeFormat, one from exactly seven days ago uses dateFormat, and one from yesterday uses dateFormat. Since the return type doesn't change, callers probably need nothing.